In RNAPlot's SVG output, the white background rect writes its width and height as a literal 452, separate from the SIZE field that drives the scale transform. If SIZE is changed, the background and the scaling fall out of step. The background should always follow SIZE.

In svg_rna_plot the background rect is written with height and width hardcoded to 452. The scale transform right after it uses SIZE / size. The SIZE field carries a Javadoc note warning that the literal in svg_rna_plot must match it. So correctness depends on a comment, and anyone changing SIZE has to find a second place by hand. The fix is to build the rect attributes by concatenating SIZE into the string, the same way the scale factor already does. Then the warning in the Javadoc is no longer needed and shrinks to a plain description of the field.

Output for the current value stays byte-identical, since SIZE is 452 and the int concatenates without a decimal point. I should still check whether any other part of the SVG template, such as contentA or the svg root's width and height, hardcodes 452 as well. A test can render a small structure and assert that the rect's width and height equal SIZE.